The broker-specific factory classes keep their loaded class in a local variable named `access`. That name says nothing about what the variable holds, and it reads like an access modifier or permission. Please rename it consistently across the factories to a clear, conventional name so the reflection code reads plainly. Behavior must not change.

In getEipoMySubscribeDetailActivity, a local `Class<?> access` starts as null. It then gets set in one of three ways. If ClassHelper.isClassExist reports the broker-specific class exists, it takes the result of Class.forName. If that load throws, it takes HSG_EipoMySubscribeDetailActivity.class. If the class is absent, it also takes HSG_EipoMySubscribeDetailActivity.class. The method returns it. The logic is fine; the trouble is only the name. `access` suggests visibility or permissions, while the value is simply a Class object. I'm renaming it to `clazz`, the usual Java spelling when `class` is a reserved word. I'm not restructuring the method, for example by using early returns or merging the two fallback branches, because that would widen a pure rename into a behavior-adjacent change.

The same `access` pattern appears in sibling factories. Some return a Class, like the ones for the confirm activity and the apply-stock-fill activity. Others reflectively call intentMe, creatMySubscribeAdapter or creatOpenSubscribeAdapter. They should all get the same rename so the naming stays uniform. Because it is local-only, no callers are affected. A compile check plus the existing behavior is enough: the fallback still returns the HSG default when the broker class is missing or fails to load.